The rule for applying a like/dislike reaction to a comment is copied in several places: the comments socket handler (for top-level comments and first replies) and the admin comments view model. All copies do the same thing, but any fix to one can easily miss the others. I want one shared behaviour for updating a comment from a reaction, so regular and admin screens always update likes and dislikes the same way.

In `handleNewMessage`, a reaction on a first reply and a reaction on a top-level item in `vm.chatList` each run the same block. It sets `liked` only when `reaction.liked` is non-null, sets `disliked` only when `reaction.disliked` is non-null, and always copies `likeNumber` and `disLikeNumber` from `reaction.obj`. `AdminCommentVM` does the same with explicit if-checks inside `with` blocks. The rule, that counts always come from the server and each flag changes only when present, is written only as a comment above one of the copies.

I'll move it into a top-level internal extension on `CommentItem` that takes the reaction `Argument`. The doc comment carries the rule, and both the comments handler and `AdminCommentVM` call it. `AdminCommentVM` then needs an import, and it probably passes its `model` directly, which needs a check. Deletion stays with the callers: when both flags are null, the reply is marked `deleted` and no update is applied, so the extension only handles updates. Emitting `_itemChanged` and setting `replyChanged` also stay where they are. A test should check two things. A null `liked` or `disliked` must leave the existing flag unchanged. Both counts must be overwritten from `reaction.obj` even when they drop to zero.